When I remove a notification that is the last item in the list, its date section header stays on screen with nothing under it. Removing the last notification of any section should also remove that empty header, wherever the section sits in the list.

Right now, after `adapter.removeItem(position)`, the code checks two items in `adapter.currentItems`: the one at `position - 1` and the one at `position`. It removes the header at `position - 1` only when both are `NotificationDateLSectionHolder`. That handles a section emptied in the middle of the list, because the next section's header slides into `position`. When the removed notification was the final item, though, `getOrNull(position)` returns null. The `is` check fails, so the orphaned header is never removed.

The fix is to count "no item at `position`" the same as "a header at `position`". I'll write the second condition as a `let` that accepts `it == null || it is NotificationDateLSectionHolder`, matching the style of the first check, and update the comment to say the same. The first check still uses `getOrNull`, so removing the very first item stays harmless. A test should remove the last notification of the final section and expect its header to disappear. It should also confirm that a header is kept while any notification remains under it, and that emptying a middle section still behaves as before.